The nearby-hospitals screen reads the user's position and city from the location manager, while the other screens now read location from the session store. This one should use the same source. Its city picker should also highlight the chosen city itself, not whatever row sits at a remembered index.

In initData, HospitalNearbyActivity takes location from AppServices.getInstance().getLocationManager().getLatLng(). It derives cityName from getLocationManager().getLocation().getCity() by dropping the last character, so "厦门市" becomes "厦门" to match cityNames. DoctorSearchActivity, PsychologyActivity and DoctorDetailActivity all read getSessionStore().getLatLng(). So I'll point the LatLng read and the city read at getSessionStore(), keeping the null-city fallback to "" and the trimming as they are. I still need to check that the session store's getLocation() returns the same object with getCity().

In the city popup's click handler the adapter is told setSelectedPosition(position). A row index only means something for one ordering of the list, and it ignores the cityName that initData already worked out. Marking the selection with setSelectedTag(cityName) ties it to the name itself. That probably lets the current city be matched as well, not just a clicked row. The adapter needs a setSelectedTag method that compares each row's name. I also have to confirm that cityName already holds the picked city when the click handler calls it.

A test should check two things. First, after picking a city the popup highlights that name and the list reloads from page 1. Second, the trimmed city name comes from the session store.